AppExchangeActivity still imports AppExchangeFragment from the old, unclear com.elnetec.i.c package. It also calls toolbar and layout methods on BaseActivity under their old names. It needs to follow the renamed packages and BaseActivity API so it compiles alongside the other activities being updated the same way.

AppExchangeActivity sets the toolbar title to R.string.txt_app_exchange and puts a back icon on the left that only calls finish(). It hosts AppExchangeFragment in the activity_with_fragment layout. Its fragment import points at com.elnetec.i.c. It calls setTitleRes and setLeftIcon and overrides getLayoutResId. The base class is moving to setToolbarTitle, setLeftButton and getLayoutId, and the fragment now lives in com.elnetec.screens.fragments. With those renames elsewhere, this class no longer compiles.

I could keep the old names as deprecated aliases in BaseActivity, but every sibling activity is switching to the new names, so I'll just rename the calls here. The override of getLayoutId needs care: if the old name lingered, the @Override annotation would catch it at compile time. Behaviour stays the same: same title string, same back icon, same layout. A quick check should confirm the activity opens with the title and fragment, and that back closes it.